The privacy warning shown before handing off to a carrier app builds its format arguments through a hand-made one-element Object array. That is noisy and harder to read than needed. The dialog should format the message with the carrier name in a cleaner way, with no change in behavior.

When the download type is 4, or when it is 2 and the carrier app has its own UI or needs the EID, the fragment shows a ConfirmDialogFragment. Its message comes from getString on R.string.privacy_warning_message. Right now the code allocates an Object array of length one, stores mDefaultConfig.mCarrierName in slot zero, and passes the array as the format arguments. getString takes varargs, so passing the carrier name directly produces the same call with less ceremony.

I considered moving the formatting into a helper, but one call site doesn't justify it. Inlining the argument is the smallest readable form. The output should be identical, including when mCarrierName is null, because the format call receives the same single argument either way. Nothing else needs to change, and the dialog's listener class, request code 1, OK button and cancelable flag all stay as they are. A test should check that the dialog's message still contains the carrier name under both triggering conditions.